The gateway no longer compiles. Its calls to build a finished workout and to dispatch the Calta Tix open action still use old parameter names, while the constructors now take different ones. The gateway should build these objects with the current names so the module compiles and behaves as before.

When NorteTixGatewayImpl builds a FinishedWorkout from a program entry, it passes programDayId, programActivityId, energy and completedAt. When it dispatches ProgramScreenAction.OpenCaltaTix, it passes workout and availability. Those names probably no longer match the declarations. FinishedWorkout now seems to expect dayId, activityId, durationSeconds and dateTime, and OpenCaltaTix seems to expect workoutItem and source. Because the arguments are named, the calls fail to compile instead of quietly binding to the wrong parameters.

The fix is to rename the arguments and keep the values as they are. The day and activity ids still come from programEntry. The hardcoded 100 now goes to durationSeconds, where it used to go to energy, so I should check that 100 is still the intended value under its new meaning. requireNotNull(programEntry.dateTime) now supplies dateTime. The lock argument is still a Locked availability carrying isFromPreview and the reason. A test should confirm that the mapped FinishedWorkout and the dispatched action carry exactly these values.